The north arrow point shape supplier no longer lines up with the current set of XML type identifiers in `PolygonXmlTypes`. It still registers its marshallers, unmarshallers and object factory against the old `GeometryType` and `PointType` names, while the polygon, point, polyline and SLD suppliers now use the current identifiers. North arrow points need to encode and decode against the same schema types as before, so saved drawings containing them still round-trip. The decoded points must still be created through the supplier.

Today the supplier registers two encoders. Under `PolygonXmlTypes.GeometryType` it puts a `TLcyXMLSchemaTypeMarshaller` for the outer geometry element. Under `PolygonXmlTypes.PointType` it puts a `GmlIdUtil.ExteriorMarshaller` that writes the coordinates into a GML pos child. On the decoding side it registers three things, all for `NorthArrowPoint.class`: a `ShapeObjectFactory` for the point type, a `GeometryUnmarshaller` for the outer geometry type, and an `ArrowUnmarshaller` for the point type. The other suppliers have moved off the descriptive names such as `PolygonPropertyType`, `pointType`, `POLYLINE_TYPE` and `EXTRUDED_SHAPE`. So `GeometryType` and `PointType` have probably been replaced as well, and this class would either fail to compile or bind to the wrong types.

The replacements I'm using are `geometryProperty5` for the outer wrapper and `abstractGeometricPrimitive2` for the point element. The meaning of these names isn't clear from the names themselves. I still need to check in `PolygonXmlTypes` that they really denote the same schema types the old constants did. An off-by-one numbered property would break old files without any error. I considered keeping local aliases with the old names, but the other suppliers reference the class constants directly, so I'll do the same.

The point identifier appears in three places: the marshaller, the object factory and the `ArrowUnmarshaller`. They must stay identical. Otherwise the factory won't fire and decoded points won't come from `NorthArrowPointShapeSupplier`. The same holds for the geometry wrapper, which has one marshaller and one unmarshaller. A test should encode a `NorthArrowPoint`, decode it, and check three things: the coordinates match, the object is the supplier-created type, and an existing saved file still decodes.